When a user opens an exhibition stand's page (or a person's page, or My Agenda) and leaves before its data has loaded, for example while a congress update is running, the late answer can still arrive. It should be dropped cleanly, without touching a screen that is already gone, and tests should cover this.

Screens load their data in the background. Those loads take the congress's read lock from LockMultiton, so while an update holds the write lock they wait. If the user taps a stand such as "Nordic Sensors" and presses back at once, the load finishes only after the update ends. Its result then reaches a page that no longer exists. The fix in the app code probably means checking, when the answer arrives, whether the screen is still there, and discarding the answer if not. I still need to look at where each screen's load hands its result back.

For the exhibition test I use the AppHost helper whileUpdating on "techconf". Inside it I tap the stand and send a back key event to the exhibition activity. When the lock is released, the helper waits for the held-back loads and lets the main looper idle. So any crash from a late answer shows up before the test goes on. The test then opens "Kowal Robotics" as before, which shows the exhibition still works after the dropped answer. The people and agenda tests get matching cases.